In the shipment template list, "load more" skips templates. Each load asks for the next page but with a larger page size, so rows between pages are never fetched. After a delete or an event reloads the first page, the next load-more also continues from the old page number. Paging should return every template exactly once, in order.

Today onLoadMore raises mPageNumber by one and mPageSize by ten. After a first page of ten rows, the second call asks for page 2 with size 20, and the third for page 3 with size 30. With offset-style paging that starts the second page at row 21, so rows 11 to 20 never appear, and the gaps widen with each further call. A second problem is that initData builds a new presenter, list and adapter and requests the first page from Constants, but it does not touch mPageNumber. Only onRefresh resets it. So after a delete or an event calls initData, the list holds page one again while the counter still points past it, and the next load-more jumps ahead.

I am keeping mPageSize fixed and growing only the page number. Fetching everything again with a larger size and replacing the list would fight the append-only adapter. I am also resetting mPageNumber to 1 at the top of initData, so every reload path agrees with the list it rebuilds. onRefresh can keep its own resets, which are now redundant but harmless. A test should check that consecutive load-mores send pages 2 and 3 with an unchanged page size, and that a load-more after a delete-triggered reload asks for page 2.